The player screens sometimes crash or misbehave while playing. The once-per-second timers for promotion banners on the TV player, and for the "watch after" countdown on the media player, read player and fragment state off the main thread. Those reads should happen on the main thread. The child fragments for the landscape menu and the tariff block should also attach to containers taken from the fragment's own view binding, not from global resource IDs.

In PlayerFragment the promotions stream starts from Observable.interval, which emits on a computation thread. The ProgressSeconds mapper runs there, and only after distinctUntilChanged do we switch to AndroidSchedulers.mainThread. ProgressSeconds receives `this`, so it probably reads the player position through the fragment. That means it touches main-thread-only state from a background thread. MediaPlayerFragment's watch-after stream has the same fault with no switch at all: the map reads exoPlayer.currentPosition and the doOnNext reads exoPlayer.duration on the interval thread, and ExoPlayer expects access on its application thread. I'll move observeOn to sit right after interval in both streams, so every operator and the subscriber run on the main thread. Switching only the subscriber would leave the reads off-thread. MediaPlayerFragment also needs the AndroidSchedulers import. The per-second work is small, so running it on the main thread is fine.

While I'm in here, I'm swapping the hardcoded R.id.tvLandscapeMenuContainer and R.id.blockTariff in the fragment transactions for binding.tvLandscapeMenuContainer.id and binding.blockTariff.id. The container IDs then come from the same inflated layout the code already uses for visibility. A test should check that the mapper and subscriber run on the main looper, and that the banner and watch-after triggers still fire.